Several shared configuration values have names that say the opposite of what they hold. The user's mobile number, passed in by the host as "tele_MobileNo", is stored in something called an "empty value". The province code from "userProp" is called a default code. The request session ID is named like a success return code. The token from the open-service confirmation is called empty text. Anyone reading the request-building or task code cannot tell what is being sent. Rename these so each name says what it holds, with no change in behaviour.

In `Main.onCreate` I read the "tele_MobileNo" extra into `AppConfig.emptyValue` and turn null into "". That field then goes everywhere as the mobile number. It is shown in `accountText` when it is not empty and hidden otherwise. It is the third argument to `LoadRecordsTask`, the only argument to `QueryDataTask`, `SendCodeTask` and `OpenServiceTask`, and the last argument to `OpenAgencyTask`. `ApiClient` also puts it in the "MobileNo" request header. In the same way, "userProp" overwrites `AppConfig.defaultCode`, which becomes the "UserProp" header. `successCode` ("00") becomes the "SessionID" header. `emptyText` receives the "Token" field of the 300003 response. None of these names matches its use, and some comments repeat the confusion, such as "the empty marker value".

I am renaming them and not restructuring. Passing the number through intents or constructor parameters might be tidier. But every task and listener already reads these statics, so a plain rename keeps the scope to meaning only. The new names are `mobileNo`, `userProp`, `sessionId` and `token`, matching the header keys and extra names they relate to, with a short doc comment on each in `AppConfig`. The defaults stay the same: "", "00", "00" and "".

The edge cases must keep working exactly as now. A missing "tele_MobileNo" still becomes "", so `TextUtils.isEmpty` hides the account text and string building never meets null. An empty or missing "userProp" still leaves the "00" default in place. The setup must still run before any page is built, because `showManagerPage` and the trade query read the number. I also need to check `successCode` and `emptyText`. Their old names suggest someone might compare a response code against `successCode`, or read `emptyText` as a blank string. Any such reader has to be found and judged rather than renamed blindly. The token reader, probably the set-password-by-token path, must switch to `token`.

Every reference has to change together, or the build breaks. That means the click listeners, `PasswordSetTask`, and each `ApiClient` command (300002, 300003, 300004, 300005, 300007, 300009), plus any further files. A test should check three things. Each request head still carries the host's mobile number, province code and "00" session ID. The token from a 300003 response is the one sent when setting the password. A missing mobile extra still hides the account line.